The constraint solver's goal row has no way to keep its variables ordered. It needs them ordered by variable id so that pivot selection and goal handling are deterministic. The existing file comparator, which orders files newest first, should also serve this purpose, and its current file ordering must stay as it is.

Today VariableComparator ignores its kind in compare. It always returns Long.compare(lastModified(second), lastModified(first)), so whatever it sorts comes out newest modification first. That works for kinds 2 to 5, which are the vault's files, a new album's pictures and copied pictures. A goal row's solver variables have no modification time, though, and the new priority row needs them in a stable order by id. I am adding a kind 0 branch at the top of compare. It casts both arguments to Variable and returns Integer.compare on their id fields, which gives ascending ids. Integer.compare avoids the overflow risk of subtracting ids. Reusing this class rather than a separate comparator keeps with how the owner/kind pair is already used to select behaviour.

Every other kind still falls through to the lastModified comparison, so file ordering stays the same. The class comment should mention kind 0. The priority row still has to be written to build the comparator with kind 0, and EditStack gains variable and row fields as its cursor. A test should check that variables with ids 5, 1 and 3 sort to 1, 3, 5 under kind 0, and that a file kind still orders newest first.